When a user is editing an existing order line and answers Ne to the quick-order confirmation, they leave the line form, but edit mode stays on. The next item they order then lands on the old line. Answering Ne should end edit mode just as Zpět does, so the next order starts a line of its own.

The YesNoForm handles Ne per action. For action 8 it hands control back to FormZbozi. For action 5, the quick order, it does nothing about the line being edited. ONR.oldRadek stays set after the user backs out, so a later order of another good is treated as an edit of that old line. Since Ne here leaves the line form the way Zpět does, the fitting fix is to clear ONR.oldRadek in the Ne branch when action is 5. That mirrors Zpět's effect and avoids touching the ordering code.

The test edits the tea, quick-orders 5 and answers Ne, then goes back, shows "syr" and orders one Sýr eidam. It should pin down that the tea line keeps "0101 5.0 2.0 16.2;" and that a separate "0202 1.0 0.0" line appears. In TasksTest the stored task at row 1 probably isn't always the new one, so I'll scan rows until Popis1 starts with "Vzorky".